Customer loyalty-card session rules from the loyalty service are evaluated only after the promotion rules stored in the database. They need to be evaluated first, so that card-session promotions take precedence over database rules when discounts are computed.

In PromotionEngine, the method that applies rules loads the stored rules, wrapping any DiscountException2 in a DataException. It then calls apply(rule, filter) for each StoredRule in rules, and only afterwards for each PromotionRule in sessionRules. The Javadoc on setSessionRules even says the session rules are counted after the database rules. Order matters here, probably because apply mutates shared state such as the filter or the points used, so whichever rule runs first gets the first claim.

The smallest fix is to swap the two loops, so sessionRules are applied before rules. I also need to update the setSessionRules comment to say "przed" instead of "po". I'm keeping the two loops separate instead of merging them into one list, since they have different element types. If sessionRules was never set it is probably null, and iterating it would throw. That case does not behave the same whichever loop runs first, since the stored rules are applied before the throw only when their loop comes first, so it still needs a look. A test should set session rules that overlap with stored rules and assert that the session rule's effect wins.